Interstitial ads on the hide screen misbehave. The ad unit ID passed to the ads SDK is the resource's numeric ID as text, not the configured ID. Pressing back also starts a repeating timer that keeps firing long after the screen is gone. The screen should use the real ad unit and show its back-press ad only once.

In HideActivity, MobileAds.initialize and mInterstitialAd.setAdUnitId both receive String.valueOf(R.string.admob_interstitial). R.string.admob_interstitial is an int, so this turns the resource identifier into a decimal string and never looks up the configured value. The fix is getString on the activity, which resolves the actual string. In onBackPressed, a single-thread scheduled executor runs AdDelayTask at a fixed rate: first after 1 second, then every 5000 seconds. Nothing shuts it down, so every back press leaves a live thread behind and can fire again later. What the task needs is a one-shot run, so I use schedule with a 1-second delay and then call shutdown. Shutdown still lets the already queued task run, and afterwards the thread ends.

The adapters and the main screens repeat one or both patterns and need the same correction. The adapters resolve through mContext.getString. A test should check that one back press leads to exactly one ad run and that no scheduler thread is left afterward.